The JSON mappers for the price-list response models are hard to read and review. In the Emi mapper, and in its siblings for Dealerlistforvehicle, Dcbdto and DcbDtoOverView, the parseField and serialize overrides use meaningless parameter names: the incoming JSON key is called `str` and the flag that decides whether to write the enclosing object braces is called `z`. Anyone checking which key sets which property, or when the start and end of the object are written, has to work out what these mean. The parameters should get descriptive names, and parsing and serialization must behave exactly as before.

In the Emi mapper, parseField takes the model, a String holding the current JSON field name, and the parser. It compares that string against each known key ("carVariantId", "displayValue", "emi", "interestRate", "loanUrl", "months", "value") and calls the matching setter with getValueAsString(null), getValueAsInt() or getValueAsDouble(). The string is named `str`, which hides its role. In serialize, the boolean `z` guards writeStartObject at the top and writeEndObject at the bottom. Its real job is to say whether this call owns the object's braces, which matters when the mapper is nested inside another writer. I'm renaming these to `fieldName` and `writeStartAndEnd`.

The change is a pure rename. Both names are locals in overrides of the JsonMapper methods, so callers are unaffected because Java matches overrides by type, not parameter name. I'm not touching the branch order, the setters, the null checks in serialize or the existing comments about getValueAsInt and getValueAsDouble returning 0 or 0.0 for missing or bad input. The sibling mappers for Dealerlistforvehicle, Dcbdto and DcbDtoOverView get the same treatment so the whole family reads the same way. That includes keeping the "priceRnge" wire spelling as it is. The other mappers probably deserve the same rename later, but that can be checked separately.

Since nothing should change at runtime, the useful test is a round trip. Parse a JSON object with every Emi key, serialize it back, and compare. Serializing with the flag true should produce enclosing braces, and with it false should produce only the field entries. I'd also keep a case where "emi" or "months" is a non-numeric string and expect 0, which confirms the renamed branches still dispatch to the same setters.